Framework code that shares through JobShareDialog's Creator cannot use the framework's own share-result listener, which reports success, failure and cancel with the channel as a string. Callers should be able to pass that listener directly to the dialog and receive its results.

Creator's only setOnShareListener takes the dialog's own OnShareListener. That interface has callbacks for share info and "sharing" in progress, and it reports platforms as int. The framework's new com.dortefen.client_framework.common.share.OnShareListener has just three callbacks, onShareSuccess, onShareFail and onShareCancel, each keyed by a String platform. I'd rather not change the existing interface or make callers write adapters, so I add an overload of setOnShareListener that wraps the framework listener in an anonymous dialog listener. The wrapper turns the int with String.valueOf and hands it to the existing setter, which keeps the builder chaining.

onGetShareInfo and onSharing have nothing to map to, so they become no-ops. onFailed forwards errMsg unchanged. Both types are called OnShareListener, so the parameter takes the fully qualified name. A test should check that completed, canceled and failed each reach the matching callback with the platform as a string.